The BaseSdkTools singleton can be built more than once when several threads first call getInstance at the same time, so callers may end up with different objects. The "at least two hours since last time" check also misses gaps longer than a day. Both should behave reliably.

Today getInstance tests sdkTools for null outside the lock, but inside the synchronized block it assigns a new BaseSdkTools without checking again. Two threads that both see null will each construct an instance in turn, and whatever state one caller set on the first object is lost. The field is also not volatile, so another thread can see a reference to an object that is not fully set up. I'm using the standard double-checked form: make sdkTools volatile and re-test for null inside the lock. I'm not synchronizing the whole method, because that would take the lock on every call. I'm not moving to eager init either, since the constructor's cost and side effects still need a look.

The time check computes days, then subtracts whole days before dividing by hours. So hours is only the remainder within the last day. A gap of 1 day and 1 hour gives hours = 1, and isShow stays false even though far more than two hours have passed. Using diff / (1000 * 60 * 60) gives the total elapsed hours, and the >= 2 comparison then means what it says. The days variable looks unused after this and still needs a check. A test should pin the 2-hour boundary, a gap just over 24 hours, and a gap of several days. A concurrency test should show that getInstance always hands back the same instance.